The home-team and attention screens do not build: their presenters cannot be called through the contract interfaces, and views and presenter disagree on member names. The recommendation list also requests the wrong page. Both should compile and page correctly again.

Today the Presenter in HomeTeamContract declares nothing, yet HomeTeamActivity calls presenter.loadHomeTeamList(true) and HomeTeamPresenter overrides loadHomeTeamListByCity. Those calls and overrides only resolve if the interface declares loadRecommendList, loadHomeTeamList and loadHomeTeamListByCity with the signatures the presenter already uses. AttentionContract has the same gap with loadRecommendList and loadAttentionList.

The View declares currentPage as a val. Fragments and the activity override getCurrentPage(), getTeamId() and similar methods, so they have to become property overrides. Other members such as teamPage and teamName probably need the same check in the contract. I am renaming showTeamAnchors to appendRecommendAnchors because the presenter's recommend callback feeds it. Result, data and page can each be null, and isLoadMore is passed straight through.

The recommend request currently sends teamPage. It should send currentPage, and the by-city call should use teamPage instead of homeTeamPage. A test should pin down which page each request sends.